The Paystack request code is the hard-coded literal 888 in two places in PaystackHelper: once when launching ViewPayCard and once when checking the result. If the two ever drift apart, results are silently ignored. The code should come from one shared definition.

Right now PaystackHelper passes 888 to startActivityForResult when it launches ViewPayCard. It then compares requestCode to 888 again in onActivityResult. A comment explains what the number means, but nothing ties the two uses together. I would rather not add a private constant here. ViewPayCard is the activity this code belongs to, and it probably already has, or should have, a named code, ViewPayCard.PAYSTACK_CODE_OK. Using that in both places keeps a single source of truth alongside the activity. That field still needs a look: its value must be a valid request code and should probably stay 888. Callers of onActivityResult may compare against the literal elsewhere.

The extra keys "THIS_IS_OUR_PAYSTACK_REQ" and "PayCardActivityResult" are left as strings for now. A test should launch through PaystackHelper and feed the resulting code back. It should then confirm that the bundle with "PayCardActivityResult" is still handled.